On the collection detail screen, tapping Share or "Participate now" before the collection details finish loading crashes the app. Also, after a successful official-auction application payment, the deposit button stays visible next to the "官拍申请中" status. A second presenter is never released when the screen closes. The screen should handle early taps, a completed payment and teardown cleanly.

The click handler for tvRightTitle and tvParticipateNow dereferences oldColledata directly. It calls getTitle(), getId() and getCollectionType() on it. That field is probably only filled once the detail request returns, so a quick tap before then throws a NullPointerException. I'll have each of those two cases break out early when oldColledata is null. Doing nothing is better than firing a share or starting PubOfficialShootActivity without an id. I'm not disabling the buttons until data arrives, because that would mean extra state changes wherever the data gets bound.

Teardown already releases videos and unregisters EventBus. It does not detach mCertificateInfoAddressPresenter, so a late callback could still reach the dead activity. I'll add detachView() there. It's worth checking that this presenter is always created before teardown runs. In the pay-result handler, when payType is 1, tvParticipateNow is hidden and the status is shown, but tvDeposit is left visible. I'll hide it too. A test should tap share and participate with no loaded data and expect no crash. It should also post a type-1 pay event and assert that both buttons are gone and the status text is shown.